The banner dialog's button click listener no longer lines up with the dialog class. It records clicks through a method name that is not the one the dialog uses for tracking, and it reads dialog fields that Java callers cannot reach while they are private Kotlin properties. The listener should record the same "click" events, with the same id and type arguments, through the dialog's tracking method, so the module builds again and banner click analytics keep working.

The listener switches on an id. For id 0 it records a "click" using the dialog's own analyticAbleId and analyticAbleType, then calls the optional listener. In two other branches, when a banner is present, it records a "click" with the banner id as a string and the banner's getAnalyticableType(). All three call trackAnalytics. The dialog names its tracking method trackAction, so these calls need to use that name. The listener also reads listener, analyticAbleId, analyticAbleType and banner directly on the dialog. From Java those only work as fields if they carry @JvmField rather than being private properties, so I am exposing them that way in BannerDialog.

I am renaming the call and leaving the arguments and branch logic alone, because the event name and the id/type pairs are the contract the analytics side depends on. I could add a trackAnalytics alias on the dialog instead, but that leaves two names for one action. I still need to confirm that trackAction takes (String, String?, String?) in that order and handles a null analyticAbleId or analyticAbleType. The Intrinsics.checkNotNull on banner stays, so a missing banner still throws. A test should click each tracked button and assert that exactly one "click" event goes out with the expected id and type, and that the dialog dismisses when listener is null.